The in-call screen can crash when the accept-call-update dialog is shown or dismissed after the activity has saved its state, for example when the app goes to the background mid-call. The dialog should show and close without crashing in that case.

Right now showAcceptUpdateDialog uses DialogFragment.show(fm, tag), which commits a normal fragment transaction. The other place, where the accept-update timer is cancelled, closes the dialog with dismiss(). Both commit in a way that throws an IllegalStateException if onSaveInstanceState has already run. Call-update requests come in asynchronously from the SIP core, and the timer fires whenever it fires, so either can land while the activity is stopped. That is probably where the crash comes from.

I'm switching to the state-loss-tolerant forms. The dismissal becomes dismissAllowingStateLoss. Showing becomes an explicit transaction on the support FragmentManager that adds the dialog under the same tag and then calls commitAllowingStateLoss. DialogFragment.show has no state-loss variant, which is why I build the transaction myself. The trade-off is that if the activity is recreated, the dialog may not be restored. That is acceptable, because it is short-lived and driven by a timer. A test should trigger the update request and the timeout after the activity is paused or stopped and check that nothing crashes.